The form field helpers in FormFields fail to compile. Three lambdas draw text with O.l3_2.b: the field label, each option name in the dropdown list, and the currently shown value in the selector. Each of them passes its composer argument untyped, but the text call expects a composer of the concrete composer type. The build should succeed, and the label, option names and selected value should render as they do now.

In label(text), the lambda takes (composer, changed) as a Function2. The option lambda and the shown-value lambda take (scope, c, flags) and are cast to Function3<Object, Object, Object, Object>. In every case the composer arrives statically as Object. It is then handed straight to O.l3_2.b, whose composer parameter is probably typed as R.p_2, so the compiler rejects the call. The lambdas are deliberately erased to Object so they fit the generic Function2 and Function3 shapes that O.M2.h and O.M2.i accept. Changing those signatures would spread the problem outward, so the narrowest fix is to cast the composer to R.p_2 at the three call sites.

Any composer passed into these lambdas at runtime should already be an R.p_2. That makes the cast a compile-time statement of what already holds, not a change in behaviour. Every other argument stays exactly as it is, including the trailing 0, 0, 131070 and the 1 passed in the shown-value call. Other places in this class that pass composer to O.M2.h or O.M2.i might need the same treatment, but those calls probably take Object already, so I leave them alone. A test mainly needs the class to compile, and then to check that the label, option names and selected value still render their text.